When the red packet reward request comes back as a success but carries no data at all, claiming a reward breaks instead of failing cleanly. The claim should report the usual network-failure message and leave the config retryable, the same as a success missing amount or balance.

Right now the success path of the reward request checks TextUtils.isEmpty on result.data.amount and result.data.balance. If the server answers with a success status but no data object, reading result.data.amount throws a NullPointerException before that check can reject it. So the callback never hears about the failure, and the REDPACKET_SERVER_ERROR_ event is never logged. The existing comment already treats a success with missing amount or balance as a failure whose config stays in rewardConfigMap. A response with no data at all is the same case, so I extend that condition with a null check on result.data and place it first, which short-circuits the field reads. That is simpler than wrapping the whole branch in a catch, and it keeps one place for the failure event and the RedPacketRewardResult(-1, ...) callback.

I should probably check whether anything earlier in this success branch, such as the showInsertionAd logic, also reads result.data, and guard it too if it does. For the test, I register a gate/reward handler that returns null, claim a fresh win, and assert the claim returns the network-failure message. Then I restart the test server in a finally block so the later tests get the normal handler back.